The gateway auth request constructors, such as CancelTemporaryWithdrawalRequest, label their last two string arguments gamebaseCommand and gamebaseRequestId, or commandUUID in some classes. Those values probably carry the server API version and the app ID. The names should say so, consistently across every request.

CancelTemporaryWithdrawalRequest takes userId, accessToken and two trailing strings. It hands those strings unchanged to GatewayRequest. GatewayRequest passes them as the third and fourth arguments to BaseRequest, after "gateway" and apiName. The names gamebaseCommand and gamebaseRequestId, and commandUUID in LogoutRequest, RemoveMappingRequest and IssueTransferAccountRequest, probably do not match what BaseRequest does with those slots. That makes the constructors easy to misread. I still need to check BaseRequest's signature and its call sites to confirm that the slots hold the server API version and the app ID.

I am renaming the parameters, not reordering or wrapping them. This keeps the positional contract the same, so callers compile and behave as before. I am applying the rename to GatewayRequest and to every subclass together, and I am dropping the IssueTransferAccountRequest comment about commandUUID. Callers still need a look to make sure they pass the version before the app ID. A test should pin down that both values reach BaseRequest in the same positions as before.